The system notice screen crashes when the server returns success ("000000") but the response lacks a data object or data.inform. It should not crash. It should carry on as a normal success, keeping whatever notice it already has.

On code "000000", NoticeSystemActivity chains getJSONObject("data").getJSONObject("inform") and then calls dataJson.toString(). If data or inform is absent, it throws a null pointer exception before message 36 is ever sent. The old comment already flags that, unlike NoticeDetailActivity, this code does no existence check. The fix is to read data first and look for inform only when data is non-null. When inform is present, I parse it into bean as before. Otherwise I leave bean untouched. Either way, message 36 is still sent, so the success path runs.

I could route a missing inform to the error branch instead. But the server said success, though the neighbouring partnerUrl fixes in this batch send LINKED_ERROR when data is missing rather than carrying on. Because bean may stay null or stale, the handler for 36 probably still needs a check for a null bean. A test should cover four responses: no data, data without inform, data with inform, and a non-success code.